The promo screen's image is fetched by blocking network code the moment it is shown, and every download is labelled PNG whatever it really is. The promo image should load remotely and asynchronously, the way profile and notification avatars already do, and data URIs should still show.

Today `MediaContent` is a readable source. Its `readData` returns a data URI unchanged, but for any other url it opens a stream, reads the whole response, and wraps it as `data:image/png;base64`. `AvatarView` handles such sources in its readable-source branch, which calls `readData` and then `decodeDataUri` right there. So the download probably happens on whatever thread sets the value, with no caching, and the format label is a guess. Remote `TextIdentifier` sources already go through Glide with `remoteLoad` set. Moving the fetch to a background thread would fix only the blocking, so I'd rather reuse the Glide path.

`MediaContent` stops being readable and becomes a plain `ButtonConfig` that only carries its url, and its stream code goes away. `AvatarView` then sends it down the same branch as `TextIdentifier`, picking `config.value` or `url` as the thing to load. Glide handles data URIs too, so that case still works. The `remoteLoad` flag must be set for it like any other remote load, so that whatever uses the flag later treats both cases alike. The class comments on both sides need updating. A test should check that an http url and a data URI both reach Glide and are never read synchronously, and that a null source still clears the view.